When some disks are skipped during a compare pass, the read buffers for the remaining disks go to the wrong comparing threads, so results are attributed to the wrong disks, or disks are compared incorrectly. Each disk's buffer should reach the comparing thread that belongs to that disk.

In CompareWorker, the initialization loop walks over __Disks and skips some entries with `continue`. Only the disks that are not skipped get a Future in `tasks`. The later loop walks `tasks` by position `i`, treats `i` as if it were a disk index, and hands the buffer to `__ComparingThreads[i - 1]`. Once any disk before the last one is skipped, the positions shift. A disk's buffer then lands in the thread of an earlier disk, and the bounds check against `__ComparingThreads.length` is made against the wrong number.

I will record the real disk index alongside each task as it is created. I will then use that index both for the length check and for picking `__ComparingThreads[index - 1]`. A parallel list of indexes is the least invasive choice, because `tasks` stays a plain list of futures and the rest of the loop is untouched.

The `i > 0` and `i == 0` branches still test the task position rather than the disk index. What happens when disk 0 itself is skipped still needs a look.

A test should skip a middle disk and check that each remaining disk's buffer reaches its own comparing thread.